The Support Workbench example can list incidents and package a problem. There is still no way to check that a host credential can actually write to the ADR home of a target such as `db1_adr` (type `generic_adr`). A wrong or read-only credential only shows up later, when a real operation fails. The credential check should accept a host username and password, report success through its exit code, and leave the ADR settings file in place. The end-to-end test should cover this next to the listing and packaging checks.

The existing test runs `SupportWorkbenchExample.main` against a temporary directory. It checks that the zip holds exactly `incdir_1/db1_ora_1.trc` and `incdir_1/incident.properties`. It then reads `FILE_PATH` from `EM_SWB_PKG_FILE` for `TARGET_GUID = 'SWB1'` and compares the first row to the zip path. That comparison assumes the first row returned is the zip. Once this target also records other files, that assumption probably stops holding. So I'll count rows where both the GUID and `FILE_PATH` match the zip and expect exactly 1. That still proves the package was recorded and does not depend on row order.

The new behaviour is a credential test for ADR targets. I'll call it with `db1_adr`, `generic_adr` and a credential from `HostCreds.createHostCreds("oracle", "secret")`. It should return a result whose `getExitCode()` is 0 when the write works. The credential layer probably needs column metadata for the `HostCreds` type before it can resolve the username and password. So I'll merge rows into `EM_CRED_TYPE_COLUMNS` for `HostUserName` and `HostPassword` under target type `host`. I'm using MERGE with a key rather than INSERT so that running it against a repository that already has those rows doesn't fail. I'm not sure what the last column's 1 and 0 mean; it may be a key flag, and I still need to check.

Testing the exit code alone isn't enough, because a tester that skipped the write could still return 0. So the test also asserts that `adr/settings.properties` exists as a regular file under the temp dir. The tester class itself, and whatever sets up the ADR home, still need to be written in other files. The rename of the test method records the wider scope.